NotificationListAdListener and the other per-activity ad listeners implement an interface with an unclear short name, f.d.b.b.a.w.c, and a single method a. They should implement the ads SDK's public initialization-complete listener. That makes their purpose readable and lets them build against the library's named API.

NotificationListAdListener keeps a NotificationListActivity in a public final field. It implements f.d.b.b.a.w.c and overrides a(f.d.b.b.a.w.b status) with an empty body, and its doc comment says it does nothing. Neither the interface nor the method name tells a reader that this is the callback fired when the ads SDK finishes initializing. I will switch it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus status). The body stays empty, and the constructor and activity field stay as they are. The @Override annotation guarantees the new signature actually matches the interface.

The sibling listeners follow the same pattern and need the identical change: Main, Quiz, QuizAdState, Message, Details, WebView, MoreApps, Support, ScoreCard and Terms. Several of them name the parameter loadAdError, which is misleading, but behaviour is unaffected. The code that hands these listeners to the SDK's initialize call probably also needs a look, to confirm it expects the public type.

A test should check two things:
- NotificationListAdListener is assignable to OnInitializationCompleteListener.
- Calling onInitializationComplete, even with a null status, neither throws nor touches the activity.